The pending-events clearing use case has a plural name, ClearPendingEvents, and is called through a clearPendingEvents method. Every caller clears exactly one screen flag, so both names misstate what happens. It should be singular and callable directly, like the other use cases, so call sites read clearly.

Today every consumer, including VeltaZaViewModel's clearSleepQuizPending, holds a ClearPendingEvents and calls clearPendingEvent.clearPendingEvents(flag) with a single ScreenFlag. The plural class and method names suggest a bulk clear. Comments in several callers, like the paywall's "Only pending events flagged PAYWALL are cleared", show the real behaviour is per flag. RestorePremiumHwOnboardingViewModel clears two flags by calling the method twice. I am renaming the type to ClearPendingEvent and making it invocable with an operator invoke, so callers write clearPendingEvent(flag). I am not keeping a plural method or typealias alongside it, because two spellings would linger.

Every import and constructor type has to move together. That covers the ViewModels, ShouldShowPremiumQuizCard, and probably the DI module and tests, which still need a look. The behaviour must not change. A test should check that invoking with one flag clears only that flag.